The palette callbacks in the quote renderer each apply the photo bitmap through their own static helper on QuotePresenter: applyPhotoBitmap, updatePhoto, bindQuote, applyEditedPhoto and applyBitmapToItem. They also declare loosely typed parameters such as Ref.ObjectRef<Any?> and a different AppEnums subtype in each class. In EditorResultHandler, the bitmap step should run the same way the styling step does, dispatched on screen through CoroutineLauncher. The refs should carry their real user types, and the constructor should match the other handlers.

Today EditorResultHandler.onGenerated hands a QuoteStyleTask to CoroutineLauncher.runSafelyOnScreen with named arguments. It then calls QuotePresenter.applyPhotoBitmap directly on the callback thread, casting item to QuoteData. That cast throws ClassCastException for any other item type, and I keep it as is. The sibling handlers do the same thing with their own presenter helpers. I replace the direct call with a QuoteTextBinder2 run through runSafelyOnScreen(null, …), matching the styling call. This puts both halves on the same dispatch path. I don't add another static helper, because a single binder shared by every palette callback avoids five near-identical presenter methods. One consequence is that the bitmap step is now queued rather than run immediately, so its order relative to the style task depends on the launcher. That still needs a look.

While here I tighten the constructor. bitmap becomes non-null Bitmap, since the binder is handed it in every caller. actionType and sourceType become plain AppEnums?. The refs become Ref.ObjectRef<UserAdditionalData?> and Ref.ObjectRef<UserUsa?>, which needs the two model imports. Every construction site has to pass a non-null bitmap and correctly typed refs. A test should check that onGenerated with a null palette still schedules the binder with the same scale, owner, bitmap and listener. It should also check that a non-QuoteData item still throws.